Two test classes, SensorThresholdsTest and DiagnosticsFragmentTest, each carry their own copy of a polling wait-until-condition helper, and the two copies already behave differently. We want a single shared wait in the hub test support, so screen tests wait the same way and stay in step.

SensorThresholdsTest and DiagnosticsFragmentTest each define a private waitUntil(BooleanSupplier). Both poll for up to 10 seconds of wall-clock time, sleeping 20 ms between tries, and fail with "timed out". They differ in how they pump the main looper. The thresholds copy calls idleFor(Duration.ofMillis(20)), so the looper's clock moves forward, which matters because its progress steps hold the result back for a while. The diagnostics copy only calls idle(), so any delayed message never fires. Drift like this is what copies invite.

I'll move one version into Hub as a public static waitUntil and use the clock-advancing variant. It covers delayed results, and for plain queued work idleFor still runs everything already due. Both tests then call Hub.waitUntil and drop their private copies along with the BooleanSupplier and Duration imports that are no longer used. I'll check that Hub already imports Looper, Duration, shadowOf and assertTrue. The diagnostics tests pick up the clock-advancing behaviour, so they need a rerun to confirm they still pass.